The profile survey screen describes its input as a store id, both in the class comment and in the local variable. The load task calls the same value a "request query". The value is really the extended profile's id, and the form holds questions. Rename and reword both classes so the names match what the value is and readers aren't misled.

Right now onCreate reads the "id" extra into a local called storeId and passes it to ExtendedProfileLoadTask. The class comment calls the screen a profile form for a store. Inside the task the same value is stored in requestQuery and passed to fetchExtendedProfiles, and it is also logged next to the radio buttons. Nothing treats it as a query or as a store. It is the extended profile's id, so the names make the flow harder to follow. I'll rename the local in the activity, rename the task's field and constructor parameter, and update the fetch call and the log line to match. I'll reword the class comment to describe a survey of questions.

This is a rename only. The null case stays: the task still starts when the extra is missing, and the comment now says the id is null instead of storeId. There is no behaviour to test beyond the code still compiling and the same value still reaching fetchExtendedProfiles.